In the submit-point list, rows whose picture value is "0" (no picture) sometimes show another row's photo after scrolling, because recycled views keep their old image. Rows without a picture should always show the add-picture placeholder, so users aren't misled into thinking a photo is attached.

Right now the adapter's convert logic only touches img_addpic when picture is not "0". In that case it hands the URL to Glide with requestOptions. For a "0" row nothing happens, so a recycled ViewHolder keeps whatever bitmap was last loaded into it. Worse, a Glide request started for the previous binding may still be in flight and can land on the view after the rebind. That is why no-picture rows show stale photos.

The fix belongs in an else branch for the "0" case. I considered only calling setImageResource, but that leaves the pending request free to overwrite the placeholder later. So I first call Glide.with(activity).clear(img_addpic) to cancel the request and release the target. Then I set R.drawable.ph_action, which I take to be the add-picture image the layout starts with; I should check that against the XML. The order matters, because clearing after setting could blank the view. The non-null precondition on picture stays the same, and I'll update the comment to describe the new behaviour. A test should bind a photo row and then a "0" row to the same holder, and check that the placeholder is shown and no late load replaces it.